ModuleProc's modulelet list is read and changed with no coordination, so callers on different threads can race. One thread may add to the list while another walks it. Two threads loading the same module can each create and register their own instance. Lookups and loads should behave correctly under concurrent use, with exactly one modulelet per ID.

Right now getModulelet iterates m_ModuleletListForModuleProc with no locking. loadModulelet checks bIsModuleletActive, then builds an instance through ModuleFactory.getInstance and appends it. That is a check-then-act sequence. If two threads enter it for the same ModuleletID, both can see "not active" and both add an instance, which leaves duplicates. A concurrent add during getModulelet's for-each can also throw ConcurrentModificationException, or at best return a stale result. Swapping in a concurrent list type would stop the iteration failures but would not make the check plus add atomic. So I lock on the list itself around the whole body of both methods, covering the lookup, the factory call and the add together.

bIsModuleletActive is called while the lock is held. If it takes the same monitor, that is fine because Java monitors are reentrant, but it is worth a look. Any other code that touches the list, such as unloading or other iteration, should probably synchronize on the same object, and I need to check those paths. A test should run many threads loading the same ID at once and assert that exactly one instance ends up registered.